Some view items (image displays, signature fields and sidebar items) can end up with the same child id as another item in the same view. Widgets take their Android view ids from that child id, so one widget can be mistaken for another. Every item in a view should get its own distinct id.

Right now `nextCid` computes `ITEM_CLASSES.length * c + getClassId(klass)`, where `c` is the per-view child counter. With 23 listed classes, `getClassId` gives any unlisted class the id `CLASS_BASE_IDS.size()`, which is 23. That is one past the last index, so it equals the first listed class's index 0 at the next counter value. `DisplayImageItem`, `ViewSignatureItem` and `Sidebar.Item` are not in `ITEM_CLASSES`, so they hit this collision. Their widgets, found by `cid * 10` or `cid * 10 + 1`, can then overlap with another item's widget.

The simplest fix is to list these three classes in `ITEM_CLASSES`. Each then has its own index below the stride, and the interleaving becomes a true bijection again. Widening the stride to `length + 1` would also work, but it would keep an implicit shared bucket for any class added later. The static block probably builds `CLASS_BASE_IDS` from the array, and that needs a check. Growing the array from 23 to 26 shifts every cid whose counter is above 0, so the comments and their worked example must be updated, for instance 26*3+20 = 98. A test should render a view that mixes these item types with others, and check that each item's widget is found under its own id.